Images loaded from the file-read endpoint, such as company logos, team avatars and user head icons, send the device token as their Cookie header where the session cookie belongs. Authenticated image requests should carry the real session cookie so the protected images load.

In the company detail screen the logo key is URL-encoded and appended to ServerConfig.readFileByKeyUrl. The GlideUrl is then built with LazyHeaders whose "Cookie" header is AppConfig.deviceToken. A device token is not a session cookie, so the server probably cannot tie the request to a logged-in session, and the logo may fall back to default_person_icon. The same pattern is repeated in Kanner, ECardActivity, MyTeamActivity, TeamListAdapter, BigSingleImageActivity, CargoPhotoAdapter, TabPersonFragment, CompanyStatusActivity, CreateTeamActivity, PersonMessageActivity, QualificationCertificationEditActivity and the OkHttp request in ImageLoader.

I'll switch every one of these to AppConfig.cookie rather than patch only this screen, because a partial fix leaves other images broken. I'll also fix comments that mention deviceToken. AppConfig.cookie has to be set at login before any image loads, and that still needs a look. Places that wrap the value in String.valueOf send the text "null" if it is unset, and the rest would pass null into addHeader. A test should check that the header carries the session cookie value.